The check for "has this station cell's logo finished loading through Picasso" is written out twice: once as a private helper in Start and again as an identical copy in StationListTest. Two copies can drift apart. The test should use the same check as the shared test support code, so there is a single definition to maintain if the loaded-image detection ever changes.

Right now StationListTest carries its own static logoLoaded(View). It looks up R.id.img_logo in the cell and reports true when the drawable is non-null and its class simple name is "PicassoDrawable". Start has a private method with the same body and the same comment. The test uses its copy twice. It waits with runUntil until the second grid child's logo loads, then asserts that the rock cell's logo is loaded. The duplication exists only because Start's version is private. I could move the helper into AppTestBase, since StationListTest extends it. But Start already owns the method, so the smallest move is to widen it from private to package-private. This probably only works if both classes sit in the same package, which I should confirm, since a package-private member is not visible elsewhere.

Then StationListTest drops its copy and calls Start.logoLoaded at both sites. The android.widget.ImageView import is no longer used there and should go. The behaviour under test does not change. The test still waits for the favourite rock station's logo and still asserts heart visibility and the jazz cell's background drawable, so the existing assertions remain the check.